Tapping start twice in quick succession can begin two rides. That can leave a second, never-finished ride behind in the local database as an orphan. A double tap on start should produce exactly one ride: one active ride on the server, one saved and uploaded ride, and no orphaned local rides afterwards.

In the base ride test, `startRide` runs once with zone 2 and no warmup. The test then checks that the stopped ride is saved with `endedAtEpochMs` and upload status "uploaded", and that the server holds one ride. Nothing covers a repeated start. A second `startRide` call that arrives before the first has moved the session out of its idle state probably creates another local ride row, which never gets an end time. The server count alone might not reveal that. I'll make a start that arrives while a ride is already starting or running do nothing, and keep the fix in the session rather than only debouncing the button, so every caller is covered.

The test should call `startRide` twice with the same setup and keep the existing checks. It should also assert that `rideDao().getOrphanedRides(Long.MAX_VALUE)` is empty once the ride has stopped, which catches a leftover row of any age. The check that the server has exactly one ride stays as it is.